The custom views get their layouts, dimensions, IDs, colors and strings from a set of holder classes in the `unnamed` package instead of the app's generated R class. I want them to use the standard resource references so resource lookups are consistent and easier to follow and maintain.

Right now PopupCard inflates its content through `ItemLayouts.popupCardLayout` and sets its corner radius from `DimenRes.popupCardRadius`, both imported from the `unnamed` package. TicketView, MiniImageButton and MainNavigatorView go through the same indirection with `ArtistViewIds`, `ColorRes`, `DialogStrings`, `Drawables2` and `StyleableRes`. I don't see what that layer buys; it only adds an extra place to keep in sync. I'll swap each reference for its `com.elvavik.R` counterpart. For PopupCard that means `R.layout.popup_card_layout` and `R.dimen.popupCardRadius`. The zero content padding and the `setClickable(true)` call stay as they are.

Helpers that aren't resource holders, such as `Log2` and `NavItemClickListener`, stay in `unnamed` for now. I still need to check that every resource name I reference exists in R with the same value the holder gave, because a mismatched layout or dimen compiles fine and only misbehaves at runtime. A quick inflation test of PopupCard should confirm that it inflates and gets the expected radius.